The audio controls read a call's mute and hold state as `muted` and `onHold`, but `ActiveCall` only exposes them as `isMuted` and `isOnHold`. The controls therefore cannot pick up the state. Every active call should make both values available under the names the audio controls expect, with no change to how they are set.

`ActiveCall` is an immutable holder. Its constructor copies each argument into a public final field, and the mute and hold flags land in `isMuted` and `isOnHold`. The audio controls look the same state up as `muted` and `onHold`, so they find nothing to bind to. I could rename the existing fields, but other code probably reads `isMuted` and `isOnHold`, and that would all break. Changing the audio controls to the current names is another option, but the requirement is that they keep reading the names they already use. So I am adding `muted` and `onHold` as public final aliases, assigned in the constructor from the same `isMuted` and `isOnHold` arguments. Because the class is immutable, the pairs cannot drift apart.

The constructor signature stays as it is, so existing callers are unaffected. I still need to check how the audio controls resolve these names. A test should build an `ActiveCall` with every true/false combination of mute and hold and assert that `muted` equals `isMuted` and `onHold` equals `isOnHold` in each case.